Removing contacts from a group doesn't work properly. The server reports the delete as succeeded, but the contact stays in the local list. The screen also never treats the delete as done when it refreshes. Answered deletes should leave the local list and the refresh should reflect them, so the phonebook matches the server.

In GroupContactScreen, when a ResponseDo comes back for a contact delete, the answered contact is removed locally only if its response data equals the string "3001". The handler for the response code sets FLAG_DELETE only when the code parses to 1. Success appears to be reported as response code 3001, not as data and not as 1. If so, neither check ever matches. The local removal is skipped, and FLAG_DELETE stays false, while the refetch with a progress dialog runs regardless.

I'll compare getResponseCode() against 3001 in the ResponseDo branch. I'll also compare the parsed responsecode against 3001 so FLAG_DELETE is set on success. The removal must still happen before CURRENT_ID advances, so it targets the contact whose request just finished. ApplicationContactScreen makes the same switch to the 3001 code. A test should check that a successful group-contact delete drops the row locally, and that a non-3001 code leaves it in place.